The sticker content adapter's Glide image loading depends on an unclear `z0.DiskCacheStrategy` import and an opaque `DiskCacheStrategy.c` member. This makes the caching behaviour hard to read and inconsistent with the rest of the Glide usage being cleaned up. It should use Glide's real disk-cache API with an explicit, readable strategy.

In Sticker2ContentAdapter, the image request already uses readable `placeholder` and `error` calls with `R.color.item_default_background`. However, it imports `DiskCacheStrategy` from a package named `z0` and passes `DiskCacheStrategy.c`, and nobody can tell which caching mode that is. EmojiContentActivity is getting the same treatment. There, `c` is being mapped to `DiskCacheStrategy.DATA`, `b` to `NONE`, and the single-letter request methods to `placeholder`, `error`, `centerCrop`, `fitCenter` and `transform`. To stay consistent, I map `c` to `DATA` here too. Sticker images then keep caching their source data on disk and do not pick up a different behaviour by accident.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and name the constant. Other files probably still reference the `z0` package, and they need a look so the whole project stops depending on it. The build must compile against the real Glide artifact. A test should check that the adapter's request options carry `DiskCacheStrategy.DATA`.